The screens under the nav drawer pass raw result codes up the activity stack to coordinate navigation. Those codes are 110 to stay, 111 to return to live video, and 122 after a baby switch. They are repeated as bare numbers in every activity. One mistyped number would silently break the return-to-live flow. We want these codes named once and shared, so that every screen sends and handles the same values.

In BabyProfileActivity, onActivityResult switches on the child's resultCode. On 110 it does nothing and keeps the screen open. On 111 and 122 it forwards the same code with setResult and finishes. Any other code falls to the default branch, which according to the comment closes the screen, including RESULT_CANCELED. The live-video menu path also calls setResult(111) and finishes when LiveVideoActivity is the task base. The same literals appear in NewSettingsActivity, PendingInviteActivity, VideoStoryActivity and ActivityLogActivity. Nothing ties them together except convention, and comments have to explain what 110 or 111 means.

I'll put the codes in one shared place, an AppStateResultCode group inside the existing Constants utility with GO_BACK, GO_TO_LIVE and SWITCH_BABY, and replace every literal with a reference. The values must be compile-time int constants, or the switch case labels won't compile. An enum would mean converting at every setResult call and in each switch, so ints fit better. Each touched activity needs the Constants import. The numeric values stay as they are, so behaviour doesn't change. The default branch and the RESULT_CANCELED handling also stay the same. Existing comments that cite 110 or 111 can stay, because the numbers still match. A test should check that each forwarded code is passed up unchanged, and that GO_BACK leaves the parent open.